The create/edit event screen has several problems. If I pick a date in January, reopening the start or end date picker jumps to the current month instead of January. Tapping the label next to the "close" checkbox can only tick it, never untick it. If I leave the screen before the save reply arrives, the app can crash. After creating a new event, the detail screen shows it with an empty banner and no place, even though I set them. These should all behave as expected.

The date pickers treat a zero field as "not chosen yet" and fall back to the current date field by field. The time object is probably a 0-based-month Time, since day is read from monthDay. So month 0 is January, a real value, not a sign that nothing was picked. When the user picks January, the picker reopens on the current month. Year and day can't legitimately be 0, so year is the honest "unset" signal. I'll decide the month fallback from year == 0, for both the start picker and the nested end-picker fallback that goes end, then start, then now. Day can keep its own zero test. A test should pick a January date, reopen both pickers and check that January is shown.

The click listener that forwards taps to closeCheckBox always calls setChecked(true), so a tap on it can never clear the box. It should flip the current state with !isChecked(). Then a tap on the label matches a tap on the box itself.

The server response handler calls getActivity().runOnUiThread without a check. A reply that comes after the fragment is detached hits a null activity and crashes. I'll read the activity once, return if it is null, and post to that reference. Inside the runnable I'll check getActivity() again after dismissing the progress dialog, because the fragment can detach between posting and running. The progress dialog should still be dismissed in that case, so the dismiss call stays first. Related fragments get the same kind of guard.

When the save succeeds, savedEvent.banner and savedEvent.place are copied from eventInfo. For a new event, eventInfo is null, so banner becomes "" and place becomes null. That wipes whatever was set when the request was built. On update I keep taking them from the original event. For a new event I keep savedEvent's own values and update the comment to match. A test should create an event with a place and confirm the detail screen gets that place. It should also confirm an update still carries the original banner.